On the question list screen, loaded pages are appended to the shared questions list from the background download thread while the adapter reads that list on the UI thread. With no network, the error prompt can also appear without the loading state being cleared. Both should behave cleanly.

Today download() does its fetching on a worker thread. When a page is non-empty, it calls questions.addAll there and only then sends -111 so the handler runs init(). The adapter reads questions on the UI thread, so the list can change under it between notifications. That is the usual cause of "content changed without notifyDataSetChanged" crashes. I am moving the append into the handler's -111 branch, just before init(), so the list changes only on the UI thread. The worker still only posts the message. I prefer this over synchronising the list because the adapter would not take the lock anyway. Comment and Favorite screens get the same treatment, so all three stay consistent.

The handler now reads questionListParse.questions when the message is handled, not when it is sent. If a second download could overwrite questionListParse before the message is processed, that would matter. The page gating probably prevents it, but I still need to check.

On the no-network branch I call negative() before setting errorContent and calling alertDialog(false). The Favorite notes say this closes the wait dialog on that path. negative() probably does that and may reset other state, which I still need to confirm in BaseActivity.

A test should check two things:
- questions is only modified on the main looper.
- With no network, the wait dialog does not stay open behind the error prompt.